Documents whose meta elements use an explicit closing tag, written as <meta ...></meta>, get corrupted when loaded, and pages that mix self-closing and closed meta tags are cut in the wrong places. Every meta tag should be handled correctly, whichever closing form it uses.

The loop in Loader finds the next "<meta " at i. It then looks for "</meta>" from the very start of the string, and only if there is none does it look for "/>" after i. Whatever it finds, it always advances by the length of "/>". So a closed tag is cut two characters into "</meta>", and the leftover text stays in the document. Searching from position 0 can also hit a closing tag that sits before i, from a meta handled earlier whose opening was already renamed to "<atem ". In a mixed file, a self-closing meta can be stretched up to a later "</meta>".

I will search for both endings from i and take whichever comes first. I advance by the length of the ending actually found. Then I rewrite a trailing ">…</meta>" to "/>", so editMetaTag always gets the self-closing form it already handles. Tests should cover a lone closed meta, a self-closing meta followed by a closed one, and a closed meta with whitespace before "</meta>".